The Hilt base class for the M3 firmware release-note list fragment, and its sibling firmware fragments, rely on helpers with unclear names that live in unrelated libraries: a WorkManager utility for the attach check, an OkHttp platform class for the get-context flag, an odd `_COROUTINE` class for the view-model factory, and an opaque `dagger.hilt.internal.b` type as the interface and component-manager return type. This is fragile and hard to read, and it ties fragment injection to libraries it has no reason to know about. Each fragment should depend only on Hilt's own named API and keep its current behaviour.

Right now `Hilt_M3FirmwareReleaseNoteListFragment` implements `dagger.hilt.internal.b`, and `componentManager()` returns that same type. In `onAttach` it checks that the context wrapper is either unset or belongs to the same activity, and it does this through `f.b` from `androidx.work.impl.utils`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads the get-context-fix flag through `okhttp3.internal.platform.d.x`. `onGetLayoutInflater` builds that wrapper directly as well. `getDefaultViewModelProviderFactory` delegates to `_COROUTINE.a.o`. I can't tell from these names what contract each call promises, and nothing about WorkManager or OkHttp belongs in fragment injection.

What these calls appear to mean is clear from how they're used. `f.b(condition, message)` acts as a state precondition. `d.x(context)` produces the boolean stored in `disableGetContextFix`. `_COROUTINE.a.o(this, factory)` wraps the default factory. So I'll map each one to the matching Hilt entry point. The attach check becomes `Preconditions.checkState`, with the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManagerHolder` and `componentManager()` returns `GeneratedComponentManager<?>`.

For both context wrappers I'll call `FragmentComponentManager.createContextWrapper` rather than keep constructing `ViewComponentManager.FragmentContextWrapper` directly. `FragmentComponentManager` is already imported for `findActivity`, so the factory method keeps wrapper creation in one Hilt helper. Building the nested class directly would keep a second Hilt class in the imports and couple the base class to how the wrapper is implemented. After the switch, the `ViewComponentManager`, WorkManager and OkHttp imports are no longer needed.

The edge cases to protect are the existing ones. `initializeComponentContext` runs more than once on the same instance, so the null guard on `componentContext` has to stay. A fragment reattached to a different activity must still fail the precondition with the "onAttach called multiple times with different Context!" message. The inflater has to be cloned around a wrapper that carries this fragment, so that inflated views can reach the fragment component. `disableGetContextFix` has to be read from the unwrapped `super.getContext()`, as it is now.

The same edit belongs in the sibling base classes: `Hilt_M3FirmwareFragment`, `Hilt_M3MandatoryFirmwareFragment`, `Hilt_M3FirmwareReleaseNoteContentFragment`, and probably others that share the pattern. I still need to check whether the `dagger.hilt.internal.b` type or `_COROUTINE.a` is referenced anywhere else, and whether they can go once nothing uses them. A test should attach each fragment to one activity, then to a different one, and expect an `IllegalStateException`. It should also check that views inflated inside the fragment resolve the fragment's component, and that `getDefaultViewModelProviderFactory` still supplies the `@HiltViewModel` classes.